The picker's file cache helper now lives under a new class name, CompressFileCache, but the application's dependency graph still exposes and provides it under the old FilePrefsManager type. The component and module wiring needs to hand out the renamed type so the graph compiles and existing consumers keep getting the same singleton.

Right now DaggerApplicationComponent imports com.selravo.wjz.picker.task.FilePrefsManager, holds a Provider<FilePrefsManager> field named filePrefsManager, and its getFilePrefsManager() override returns that type. The class in the picker.task package is being renamed to CompressFileCache, so every typed reference along the provision path has to follow. That path includes CommonModule.provideFilePrefsManager, the CommonModule_ProvideFilePrefsManagerFactory generic and its get, create and proxy methods, and this component. The ApplicationComponent interface declaring getFilePrefsManager probably needs the same return-type change, and that still needs a look.

I am keeping the member, method and factory names (filePrefsManager, getFilePrefsManager, provideFilePrefsManager) as they are. Renaming them would ripple into every caller of the accessor for no behavioural gain. The cost is that the names no longer match the type, which is a bit confusing. Singleton scoping and the checkNotNull guard in the factory stay as they are. Other code that imports FilePrefsManager directly will probably break and needs a search. A test should check that getFilePrefsManager() returns a non-null CompressFileCache and that repeated calls return the same instance.